Two LiveData fields in the Unity player activity that hold loaded ads have unclear names. `md` holds the loaded interstitial ad, and `FullScreenmd` holds the loaded full-screen interstitial. Neither name says what the field contains, and `FullScreenmd` does not follow the `m`-prefix camelCase style used by the sibling error fields `mAdError` and `mFullScreenAdError`. The ad callbacks and show methods are hard to read as a result. Rename both fields so each name says which ad it holds and matches the existing convention. Ad loading and showing must not change.

The activity keeps two LiveData holders for ads. `md` is filled in the interstitial load callback with the first element of the returned list and is then read by `showInterst()`, which calls `show` on it. `FullScreenmd` is set in `onFullScreenInterstitialAdLoaded` and read twice in `showFullScreenInterst()`: once to attach the interaction listener and once to call `showAd(act)`. Each sits beside an error holder that already uses the `m` prefix, `mAdError` and `mFullScreenAdError`. The ad holders stand out. `md` says nothing about its content, and `FullScreenmd` mixes capitalisation in a way no other field does. A reader following the load-then-show flow has to check the declared type to know which ad a line touches.

I am renaming them to `mInsertAd` and `mFullScreenAd`. "Insert" matches the SDK's own `AdInsertActionListener` naming for the interstitial. The full-screen name pairs directly with `mFullScreenAdError`, so each ad sits beside its error field. I considered going further, for example dropping LiveData for plain fields, since nothing here observes them and `getValue()` is used right after `setValue()`. That would change behaviour around main-thread delivery, which the existing comment relies on, so I am keeping this to a pure rename.

Every reference has to move together. That means the two declarations, the `setValue` calls in both load callbacks, the `getValue()` calls in both show methods, and the comment in `onAdShown` that names the full-screen holder. That comment says the ad is preloaded so the holder is refilled for the next call, and it should name the new field. Both fields are private, so nothing outside this class can refer to them. I will still search the project for the old names in case a string or comment elsewhere mentions them. The `index` field, the `isShowInterstitial` flag and the null/empty handling that sets `MMAdError(-100)` stay as they are.

No test is really needed for a rename beyond a clean compile. A manual check is enough: trigger an interstitial load and confirm it shows, then trigger a full-screen load and confirm it shows and preloads the next one. That shows both the load path and the show path still write and read the same holder. The existing risk of `getValue()` returning null if show is called before a load finishes is not affected by this rename.